The main activity and the home video adapter carry lint noise that hides real warnings. There are redundant casts on findViewById results, an unused local in pushFragment, and a local in the adapter that is misnamed like a constant. The adapter also uses a raw SDK number instead of the named version code, and mixes view1/view names. I want this code cleaned up with no change in behaviour, so that new warnings stand out and the code reads consistently.

In MainActivityNew, onCreate and initOpenDrawer cast every findViewById result by hand to DrawerLayout, DraggablePanel, TextView, ImageView or LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts are redundant. I can drop them without changing behaviour. The fields keep their declared types, and a wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. I should check that the compile SDK really provides the generic signature before I rely on this. In pushFragment, backStateName is computed from the fragment's class name and then never read, so I can delete it. I keep the null check and the transaction setup as they are.

The companion adapter gets the same kind of tidying. getItemViewType copies position into a local named like a constant before it assigns mPage and returns. I can use position directly. The SDK check compares against the literal 21, which is Build.VERSION_CODES.LOLLIPOP, and the comparison stays >=. The two inflate branches name their local view1, and renaming it to view matches the other branches. The doubled parentheses around the JSONArray casts inside String.valueOf are also redundant.

None of this should change runtime behaviour. There is no new logic to test. What I need to confirm is that the build still compiles and that existing tests still pass. A quick manual check that the drawer opens, the login views bind, and the home list still renders its banner and category rows would cover the view lookups and the adapter branches.